In the beauty test, if the user leaves the app (for example by pressing home or switching apps) while the questions are loading or while submitted answers are being sent, things go wrong on return. The progress dialog is tied to the paused screen, and the background work finishes while the activity is stopped. When the user comes back, the screen should pick up where it left off. The questions should appear once loaded, and after answering, the result screen should open. The user should not be stuck or see a crash. This matters because users often switch away during a slow network wait.

The beauty test screen shows a progress dialog when it starts loading questions, and again when the user presses next to send answers. The loading itself runs in an AsyncTask. It probably touches the fragment and its dialog directly in onPostExecute. If the activity has been paused and stopped by then, the dialog is already gone. Dismissing it, committing a fragment transaction, or updating views at that point likely fails or is lost. The user then returns to a dead spinner, an exception, or no navigation to BeautyTestResultFragment. The April 2015 test variant and the treatments list have the same pattern, so they need the same care.

I want the result of the background work kept when it arrives while the screen is stopped, and applied when the screen resumes. An onResume check that replays the pending outcome fits this better than cancelling the task on stop. Cancelling would throw away a completed load and force a refetch. Blindly ignoring lifecycle state would crash on a state-loss commit. Hiding the dialog when stopping is expected; the test checks that it is no longer showing after pause and stop. On resume the screen should either show the questions or move on to the result. A destroyed screen is a separate case, covered by the treatments test, which expects the adapter to stay unset.

The test should build HomeActivity through an ActivityController. It should hold the AsyncTask executor with a PausedExecutorService, so the work can finish while the activity is stopped. It should then restart and resume. The test covers both phases: loading questions, after which three answers appear, and sending answers, after which BeautyTestResultFragment appears. A shared helper does the leave-and-return steps. It asserts that the dialog is showing beforehand and hidden afterwards, and it resets the executor override.